MyCpDialogFragment no longer builds against the current dialog base class, which exposes the view binding through a getBinding() accessor rather than the `binding` property it reads now. The removal listener should also be settable by callers but no longer readable or replaceable as a public property.

In onViewCreated the fragment casts `binding` to CpBinding and stores it in cpBinding. The base dialog class it extends now exposes the binding as getBinding(), so that read has to go through the accessor. The cast and the single read of cpInfoLiveData when the view is created stay as they are. Other dialogs are being moved to the same accessor style, so this is part of one API alignment.

cpDialogHelper is a public var today. I want only the owner of the dialog to hand in a CpActionListener, without outside code reading it back. So I make the field private and add an explicit setter function. A private property generates no accessors, so its name does not clash with the new function. The documented behaviour stays the same: when no listener is set, onRemoveClick does nothing. Any Kotlin callers that assign `cpDialogHelper = ...` need to switch to the setter, which still needs a look. Java callers already call setCpDialogHelper, so they probably compile unchanged. A test should check that a listener passed through the setter gets the remove click, and that a null listener makes it a no-op.